Picking an image or file from the gallery or document picker has two problems. The picked file is read on the UI thread, so a large file freezes the app. A file whose name contains a control character such as a tab never reaches the page, because the result JSON then fails to parse. Both should work: reading should happen off the UI thread, and names with such characters should arrive intact. The same parse failure affects update changelogs that contain a tab.

Today onActivityResult sends REQ_PICK_FILE and REQ_PICK_GALLERY straight to handlePicked, which opens and base64-encodes the file on the main thread. I want to run that call on the existing io executor, the one file writes already use, so picks and saves stay in order on a single background thread. The other part of the problem is in jsEscape. It doubles backslashes, escapes quotes and turns line breaks into spaces, but it passes every other character below 0x20 through unchanged. JSON.parse rejects those characters raw, so a name like "g\t1.jpg" breaks the __yunJian_onPicked call. I plan to turn the remaining control characters into \u escapes after the existing replacements. I also need the same change in the update manager's jsEscape, since a changelog with a tab breaks in the same way. While working on the pick path, I also want displayNameOf to ask the provider for OPENABLE display name first. Providers such as Downloads use opaque document ids, so the current id-suffix parsing is only good as a fallback.

For the tests, the test helper payloads should fail on any raw control character, because the JSON library in the tests may accept what JSON.parse rejects. FakeMediaStore should record which thread opens a file with mode "r", so a test can check that the read did not happen on the main looper. The gallery test should use a name containing a tab, and the update test should use a changelog containing a tab.